The payment methods screen no longer compiles against the updated pending-request source and the renamed screen-state model. Its cancel-refresh check, its retry load and the list it builds all point at names that have moved. The screen needs to compile and keep refreshing, retrying and showing its list as before.

Today the presenter's onCancel asks interactor.shouldRefresh() before calling view?.refresh(). onRetry calls interactor.getPaymentMethods with a completion. The model list is typed as List<ScreenState>. The PendingRequestSource contract now names these hasPending() and createRequest(completion), at least as CartRepository implements it. ModelListView.setModels and HistoryListAdapter both take ScreenState2 now, so this presenter is out of step with its interface and its view. The fix is to follow the contract rather than add shims or aliases on the interactor. That means calling hasPending() in onCancel, createRequest in onRetry, and typing the list as ScreenState2. The header, history items and Disclaimer(numberOfMonths) keep their order.

Still to check: PaymentsActionHeader and Disclaimer must resolve as ScreenState2 subtypes, and createRequest's result must still fit handlePaymentMethodsResult. HistoryListActivity.refresh now re-enters onRetry from page 0, so a test should confirm that cancel with pending work triggers a refresh, and that a retry emits a list starting with the header and ending with the disclaimer.